The method that applies the phone config JSON is hard to read and review. Almost every local is named after its type plus a number, such as a JSON object, a JSON array and numbered variants of both. Matching "priceTypes", "expireTypes", the Viop arrays, "priceSteps" and the per-step objects to the right list or map takes careful tracing. I want the locals renamed after the config keys and items they hold, so the method reads directly. The parsing, defaults, side effects and the order in which globals are set must stay exactly as they are.

Right now applyConfig parses the config string into one JSONObject and then works through many locals named jSONArray through jSONArray7, jSONObject3 through jSONObject8, localizedItem, localizedItem2, localizedItem3, strArr and markets2. To learn that jSONArray3 is "priceTypesViop" and ends up in DefaultApplication.orderList, I have to scroll back to where it was assigned. The comments already explain the tricky parts, like the step-to-Candle mapping and the subscription-level gate, but the names fight them. The need is readability, not a bug fix, so the rename must not change behaviour in any way.

I'm naming each local after the key or item it holds. The root object becomes config. The four arrays become priceTypes, expireTypes, viopPriceTypes and viopExpireTypes. "priceSteps" becomes priceStepTypes, because each entry is one symbol type with its own steps. The entry becomes symbolSteps, its array becomes steps and each element becomes stepItem. In the list loops, the JSON element gets an "Item" suffix (priceTypeItem, expireTypeItem, viopPriceTypeItem, viopExpireTypeItem), and the built object takes the plain name (priceType, expireType, viopPriceType). The Viop "expire" array keeps that name, and strArr becomes aliases because it is passed to setAliases. markets2 becomes allowedSymbols to match setAllowedSymbols, and markets stays.

There are other things here I could be tempted to change. The static targets don't match their contents: price types go into orderBookList, expire types into accountList, Viop price types into orderList and Viop expire types into watchList. monetaryFractionCount feeds setSessionLevel, and stockFractionCount feeds setRefreshInterval. Those are fields and methods on DefaultApplication, and other code probably depends on them, so renaming them means a wider change that needs its own look. I'm leaving them alone and limiting myself to method locals, which nothing outside can see. For the same reason I keep the loop counters i2, i3 and so on. I also keep the second getString("symbolType") inside the valueOf call rather than reusing symbolType. Reusing it would be harmless, but it goes beyond a rename.

Name clashes are the main risk. The inner loop already has a HashMap called step, and I'm adding steps and stepItem next to it. Those are distinct names, but I need to make sure each stepItem.getDouble("step") is still read from the JSON element and that step.put still goes to the map. The lookahead read of the next lowLimit must still index steps at j after the increment, so the close stays the next step's lowLimit or 999999999.0d for the last step. The viopPriceType loop must still call setAliases before adding to orderList.

No other file needs to change, because every renamed identifier is local to applyConfig. The order of side effects stays the same, including TimeZone.setDefault, the fresh list assignments, DefaultApplication.priceSteps and the listener call. That matters because a JSONException partway through still leaves the same partial state as before.

A test should pin behaviour, not names. Feed a representative config string and assert several things. The four lists contain the expected codes, titles, both language names and the enabled flag. Viop price types carry their expire aliases in order. A two-step entry yields candles spanning lowLimit to the next lowLimit with the step as high, and the last candle closing at 999999999.0. Optional keys fall back to their stated defaults when absent. With nasdaqVersion above 2 and a viopAfterHoursMarkets array present, the allowed symbols match that array. Running this before and after the rename, the results should be identical.